The Facebook invite-friends code does not compile. The runnable that opens the friend-invite requests dialog refers to nested types with a '$' in their names, in its imports, its field and constructor types, and where it builds the dialog. This blocks building the whole Facebook channel. The code should compile, and the dialog should behave exactly as it does now.

The FacebookImpl$26 runnable imports com.facebook.widget.WebDialog$RequestsDialogBuilder and com.zalvovan.Facebook$InviteFriendsListener. It uses the listener as its field and constructor parameter type. In run() it builds the dialog with new WebDialog$RequestsDialogBuilder(activity, session, bundle), sets FacebookImpl$26$1 as the on-complete listener, and shows it. In Java source a member type is reached with a dot, so these '$' names do not resolve. To fix it, I import WebDialog and write WebDialog.RequestsDialogBuilder at the call site, which keeps it readable. I also import Facebook.InviteFriendsListener and use its simple name for the field and the constructor parameter. The class names FacebookImpl$26 and FacebookImpl$26$1 are legal identifiers, so I leave them as they are. The request bundle, including "filters" set to "app_non_users", and the build().show() chain stay exactly the same.

The same problem shows up across the package, so I fix it everywhere. FacebookImpl$23, $24 and $25 need the same InviteFriendsListener fix. FacebookImpl$33 needs Request.Callback and DeleteInvitersListener. FacebookImpl$2 and $55 use Session$StatusCallback, and $55 also uses PostPhotoListener. Any remaining '$' references in FacebookImpl and elsewhere in the package probably need a look too. The test that matters is that the package compiles. A check could also confirm that the requests dialog is still built with the same activity, session, filter bundle and completion listener.